Every view model that calls `loader` or `effect` names the three callbacks differently: `toLoad`/`onError`/`onLoad`, `worker`/`completion`/`result`, `fail`/`success`, and so on. The names should be the same everywhere, so each call site reads the same way and mistakes like calling an error handler "completion" go away.

In AboutMeViewModel, the load call in the about-me screen passes `toLoad`, `onError` and `onLoad`, and the save call does the same. Other view models use `worker`/`completion`/`result`, `getter`/`onResult`, `task`/`error`/`success`, or `call`. In ShareCvViewModel the success lambda is a trailing argument. So the signatures of `loader` and `effect` probably take the work, failure and success lambdas under names that are loose or inconsistent. I settle on `func`, `onFailure` and `onSuccess`, since `onSuccess` is already used in some places and `onFailure` pairs with it.

Here I only rename the named arguments. Behaviour stays as it is: a load failure is only logged with Timber, a null dto leaves the field unchanged, and a failed save shows the generic error. The real work is in the shared `loader`/`effect` definitions, which still need a look. Every caller has to move with them, including the trailing-lambda uses in ShareCvViewModel. Compiling is the main check. Existing tests should still show that failure and success each reach the right UI method.